The row-reader and parameter-binder types in com.genexus.db carry the one-letter names q and r. Every data-store helper's a and b methods use them, so the signatures say nothing about their role. They should have descriptive names, and every helper should compile against them.

Right now the DataStoreHelper interface declares a(int, q, Object[]) to copy the current cursor row into one-element buffers. It declares b(int, r, Object[]) to bind parameters to the "?" markers. Each query class, such as CultivoQuery2, TipoQuery and MarcaModeloQuery, overrides these with the same opaque types. Some import them and others use fully qualified com.genexus.db.q and com.genexus.db.r. A reader has to open those types to learn that one reads rows and the other binds parameters. I'm renaming them to RowReader and ParameterBinder rather than adding wrapper interfaces, because a second layer would leave the old names in every signature.

Since the interface signature changes, every implementing class has to change too, or it fails to compile. That covers both the imported and the fully qualified forms. Bodies stay the same. Calls like getInt, setInt and rslt.b keep working as long as the renamed types keep those members, and I still need to confirm that. A full build is the real test. Any helper I miss will fail to compile against the new interface.